The activity classes in the UI package carry clutter: public static int constants named DEFAULT_VALUE or $stable that nothing reads, and throwaway Context locals used only to build data stores. Clean them up so onCreate reads directly, without changing behaviour.

ShowLog declares a public static final int DEFAULT_VALUE set to 0. In onCreate it fetches getApplicationContext() into a local Context only to pass it to new AppData(...), and that local is the sole reason the Context import exists. The other activities in the package have the same pattern, some with the constant named $stable. I want to drop the constant and inline getApplicationContext() into the AppData constructor call. The application context is still what gets passed, so the store still does not hold the activity. EdgeToEdge.enable and setShowLogContent keep their order after the store is assigned.

The risk is that the constant is public. I need to search the project, including Kotlin content files such as ShowLogContentKt, to make sure nothing references ShowLog.DEFAULT_VALUE. With the local gone, the android.content.Context import becomes unused and should go too. No behaviour changes, so a test only needs to confirm that the activity still launches and that data is non-null after onCreate.